The live-streaming fragment LiveNewFt schedules its reconnect timeout and its delayed restart through opaque Rx aliases such as i_2.E, .u(b_2.c()) and c_2. From those names you can't tell that these are timers on the main thread or what they hold. Related fragments and views are being moved to the standard RxJava 3 names. This fragment should read the same way, and the timers' behaviour and lifecycle binding must not change.

Today LiveNewFt holds two handles typed as c_2: timerDisposable and timeoutDisposable. When the stream drops and the fragment is not already reconnecting, it disposes any old timeout. It then builds a 10-second one-shot with i_2.E(10L, TimeUnit.SECONDS).u(b_2.c()) and binds it through f_2.b(timer, this@LiveNewFt) to a TimeoutHandler. scheduleRestart does the same kind of thing with a 5-second i_2.E and no observeOn, and it calls startStreaming(streamUrl) when the timer fires. Judging by the call shapes and the sibling files, i_2 plays the role of Observable, E of timer, u of observeOn, b_2.c() of AndroidSchedulers.mainThread(), and c_2 of Disposable. I plan to swap in those readable names: Observable.timer(...), observeOn(AndroidSchedulers.mainThread()), and Disposable for the fields.

I'm deliberately leaving the rxlife binding f_2.b(...).a(...) alone. The other files keep their n_2 / k_2 wrappers too, and rewriting the lifecycle glue is a separate job from renaming. Two details have to stay exactly as they are. The restart timer must not gain a main-thread observeOn, because that would change which thread startStreaming runs on. The reconnecting guard and the dispose-before-reschedule order must also keep their current shape. I still need to confirm that the rxlife binder accepts a plain Observable the way it accepted i_2. A test should check three things: the timeout fires once after 10 seconds on the main thread, a second reconnect event during that window does not schedule another timer, and calling scheduleRestart twice cancels the first restart.